Several helpers in our utility class misbehave. The distance formatter claims to give two decimal places but only keeps one, so "12.345" shows as "12.3" instead of "12.34". Parsing a date string that doesn't match the format crashes with a null pointer instead of failing gently. Short and long toasts crash on Android 11 and later, where a text toast has no view. Resolving a content URI to a file path crashes when the provider returns no cursor, and the cursor is never closed. These should all behave sensibly without crashing.

Start with distenceUpToTwoDecimalPlaces. Its name promises two decimals, but the cut is wrong. It finds the point, adds two to that index and takes substring(0, indexPlusTwo), which keeps the point plus one digit. So "12.345" becomes "12.3". The guard, indexPlusTwo <= stringLength, matches that one-digit cut. I want the end index one further, at indexPlusTwo + 1. The guard then has to become strictly less than the length, or the substring would run past the end. With that, "12.345" gives "12.34". "12.3" has the point at 2 and length 4, so 4 is not below 4 and it stays as it is. "12." is also untouched. "12.34" truncates to itself. The behaviour is still truncation, not rounding, and text without a point is still only trimmed. I'll update the doc comment so it describes two digits and uses the new boundary example.

In formattedDateInMilliSeconds, a ParseException is caught and printed, but dateFormat is left null. The next call, getTime(), then throws. Changing the signature to throw or to return a boxed Long would ripple into every caller. Returning 0 when parsing fails keeps the primitive long and the current signature. Callers that compare or subtract the result should probably still be checked, so that 0 doesn't get read as a real epoch date.

In makeToast, both branches check toast.getView().getWindowVisibility() to drop a message while another is on screen. From Android 11 on, a text toast made by makeText has no view, so getView() returns null and the check itself throws. Adding a getView() == null test before the visibility check stops the crash. On those versions the "drop while visible" rule can't be applied, so each message is simply shown. I'll say so in the comment. The duration choice from isShort stays the same. Both branches need the same guard.

In getRealPathFromURI, the ContentResolver query can return null, for example for an unknown authority, and moveToFirst then throws. The cursor is also never closed, so it leaks. I'll return null for a missing cursor and wrap the read in try/finally so the cursor always closes, including when getString throws. Callers that use the result as a path may need a null check; that still needs a look.

Tests should cover several cases. The distance formatter should turn "12.345" into "12.34" and leave "12.3", "12.", "12.34" and a string without a point unchanged. A date string that doesn't match its format should give 0 rather than throw. A query returning a null cursor should give null, and the cursor should be closed after a normal read. The toast path is best checked with a Robolectric or device test on an API level where getView() returns null.